In BankRestockTask2, the three static item-ID fields have names (food, pouch, rope) that do not match the items the bank restock step actually handles: copper ore, clay and iron ore. The misleading names make the restocking logic hard to read and easy to break when maintaining it. They should describe the real items.

The class holds three private static final int item IDs. Its static initializer fills them from the constants table: slot 11 for the first, 8 for the second, 10 for the third. They are named as food, pouch and rope, but the step restocks ore and clay. Anyone reading the banking code would assume the wrong items. The values themselves are correct; only the names mislead. So I will rename them by what they hold: slot 11 is copper ore, slot 8 is clay, slot 10 is iron ore. Each index stays the same, so behaviour is unchanged.

Every use of the old names elsewhere in the class must be updated in the same pass, or it will not compile. The fields are private, so nothing outside this class can refer to them. Since behaviour does not change, no new test is strictly needed. If a test exists, it should confirm that each renamed field still reads the same constants slot as before.